The Javadoc comments on the sync toggle in KillStatsData call it a "vanilla statistics sync" (原版统计同步) switch. The field and its accessors are named for FTB Quests, though, and the toggle governs FTB Quests kill syncing. Readers get misled about what the switch does, so the comments should describe it correctly.

KillStatsData keeps a boolean `ftbSyncEnabled`, defaulting to true and saved with the world data. It is exposed through `isFtbSyncEnabled` and `setFtbSyncEnabled`, and the setter marks the data dirty via `m_77762_()`. The comments on the field, the getter and the setter all say it is the vanilla-statistics sync switch, and the setter's comment even calls it 原版统计自动同步. That contradicts the identifiers, which are plainly about FTB Quests. Anyone maintaining the code could wrongly think this flag gates syncing into vanilla stats.

I'm only rewording the three comments to say FTB Quests kill sync (FTB Quests 击杀同步). I'm keeping the notes about the default being on and the setter saving to disk. The field, the method names, the default value and the saved behaviour stay as they are, so existing save data and callers are unaffected. Nothing in behaviour changes, so there is nothing for a test to cover. I might glance at any command or config text describing this switch to see whether it uses the same wrong wording.